The full-screen video activity gates its system UI visibility calls behind a bare API level number, 14. Readers have to know which release that means, and lint tools may not tie the check to the NewApi suppression. The check should name the platform release it means, with no change in behaviour.

In FullScreenVideo, when the player goes full screen, the code sets window attributes and then calls setSystemUiVisibility on the decor view. When it leaves full screen, it clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and resets the flags to View.SYSTEM_UI_FLAG_VISIBLE. Each of those calls sits behind `android.os.Build.VERSION.SDK_INT >= 14`. The nearby comment already says the method needs API 14 and explains the NewApi suppression. The literal works, but it is a magic number that hides which release is meant.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is 14, so the `>=` comparison and the runtime behaviour stay the same. A local constant would be the other option, but the framework name is the standard idiom and lint recognises it. Both branches have to change together so they stay consistent. No test is needed beyond confirming the build and that full-screen enter and exit behave as before on devices above and below that level.